The ripper models in the train package each take a different block type in their constructors: Block, RipperBlock, BlockContext or ViewLifeCycle. CancelHoldSeatModel wants a Block, so callers that only hold the more general lifecycle-aware owner used by the other models cannot build it. All of these models, CancelHoldSeatModel included, should accept the same owner type, so they can be created the same way and hot-fix dispatch keeps matching their constructors.

Today CancelHoldSeatModel's constructor takes a Block as its third argument. That same type also appears twice in the Class arrays handed to PatchProxy.isSupport and PatchProxy.accessDispatch. The base constructor runs before the patch check. The sibling models (TrainMsgNextPageModel, HoldSeatModel, HoldSeatOrderModel, HoldSeatDiffModel, TrainSwitchModel) each name a block-related type, and they are all moving to StateLossAvoider. Leaving this one on Block would keep it out of step, and a caller holding only a StateLossAvoider could not construct it. So I widen the parameter to StateLossAvoider and swap the import. I assume the TrainDirectConnectModel base constructor accepts that type, since the sibling HoldSeatModel passes one to the same base. That still needs a check when compiling.

The easy mistake is to change only the declared parameter. The Class arrays describe the constructor's signature to the patch mechanism, so both arrays have to say StateLossAvoider.class, or a patch written against the new signature would probably not match. I keep the hash string, the flag constant and the argument order as they are. Call sites that build CancelHoldSeatModel need a look to confirm they pass something of the new type. A test should build the model with a StateLossAvoider and check that, when no patch is installed, the fields are set as before. It should also check that both PatchProxy calls receive a Class array naming StateLossAvoider in the third position.